When deleting a favourite or ad while the network is down, nothing tells the user what went wrong. Connection errors are swallowed or dropped silently. The user should see a short "check your internet connection" message instead, so a failed delete isn't mistaken for one that did nothing.

The delete and sign-up paths currently throw away failures. Connection exceptions are caught and ignored, and the post tasks discard what sendPostRequest returns. The handler chain is being changed to hand back the no-internet text so that onPostExecute can toast it. readStream is also changing so it only posts OrderOutputRunnable when an activity is set, because SignUpREST sets none.

In OrderOutputRunnable, the success toast colours its background through t.getView(). That view can be null on newer Android versions, and probably under the test shadow too. It would then crash exactly when a reply arrives, so I guard the call with a null check. The colour is looked up with the raw id 2131034156, which is fragile. I replace it with R.color.light_green, which needs the R import. Everything else in the runnable stays as it is, including the finish-and-restart reload. A test should sign in, load a favourite, take the network down, tap delete, and assert that the latest toast reads "تأكد من اتصالك بالإنترنت".